In the home room list, tapping a row opens that item's details after a short delay. If a second row is tapped before the first delay ends, the first tap opens the wrong item. It uses whichever row was tapped last, and the second row may open twice. Each tap should always open the row that was actually tapped, both in the full list and in the filtered search results.

The touch listener on the RecyclerView checks `gestureDetector.onTouchEvent` and then posts a Runnable with a 250 ms delay on a Handler. When it runs, the Runnable reads `MainActivity.like` to pick either the full lists (`ImageTitleNameArrayListForClick`) or the filtered ones (`ImageTitleNameArrayListForClick1`). It works out the position with `MainActivity.recycler.getChildAdapterPosition(view)`. The catch is that `view` is a field, not a local. A second tap inside the delay overwrites it, so the first Runnable resolves its position from the second row. That is the cause of the wrong item opening.

The smallest fix is to take a final local copy, `tappedView`, at the moment of the tap. Both `getChildAdapterPosition` calls, in the full-list branch and in the filtered branch, should read that copy. I'm not changing the field, since other code may depend on it and I still need to check that. I'm also not dropping the delay. `MainActivity.like` is still read when the Runnable runs, and the comment should keep saying so.

One edge case remains. If the captured view has been detached or recycled by the time the Runnable runs, `getChildAdapterPosition` returns NO_POSITION. The `get(-1)` calls then throw, and the existing catch handles that. A test should tap two different rows inside 250 ms and check that each one opens its own details, in both unfiltered and filtered mode.